The comment service's parameter names and documentation no longer describe what the values actually are. `loadComments` still talks about a client type, a version and a page number. Its callers really pass a content id, a resource id, a paging cursor (the last comment's id), a content type and a refresh-or-load-more flag. `submitComment` likewise calls the user id a "person name" and the content type a "user token".

This misleads anyone wiring up the comment screens. The names and docs should match the real meaning, and request behaviour should stay exactly the same.

Right now `loadComments` takes five positional arguments and hands them straight to `ApiUrls.getCommentUrl`, then sends the resulting URL under `LIST_CODE`. The javadoc labels the arguments titleid, catalogid, clienttype and pagenum, and it doesn't document `version` at all. In reality the third value is a paging cursor: "0" on refresh, and the id of the last loaded comment when loading more. The fourth is a content type. The final int is a load type, 0 for refresh and 1 for load more, not a page number.

`submitComment` has the same problem. It puts `personname` under "lgname" and `usertoken` under "ctype", but what actually travels there is a user id and a content type. The inline comment that explains the POST key mapping repeats the old names, so it is wrong too.

I'm only renaming parameters and rewriting the javadoc and that inline comment. I'm not reordering arguments or touching the wire keys. The server contract ("lgname", "ctype", "resourceid", "context") and the argument order into `getCommentUrl` have to stay as they are, and every call site is positional, so callers still compile unchanged.

Reordering to something "nicer" would silently shuffle values at every call site, so I'm avoiding it. The same clean-up is happening in the solicitation presenter and the suggestion screen, where a similar mismatch sat only in the names while the values still went under the right keys. Here the keys already line up, so it's purely a naming fix.

Two things still need a look: whether `getCommentUrl`'s own parameter names in `ApiUrls` agree with the new meanings, and whether each caller really passes a cursor and a 0/1 load type where the new names say so. A test should pin down that for fixed inputs the built comment URL and the submit parameter map are identical to before. In particular, the userId value must land under "lgname" and contentType under "ctype", and a refresh must send "0" as the cursor with load type 0.